The code calls Kotlin runtime helpers under unclear single-letter names such as Intrinsics.b and Intrinsics.a, and elsewhere through odd imports. Readers can't tell which call checks a parameter for null and which compares values. Every call site should use the standard, descriptively named helpers, so the null checks and the limit checks can be read and reviewed.

In PlaceCreationZipper.apply, Intrinsics.b guards t1, t2 and t3 with their names. Intrinsics.a(count, limit) is then tested against zero. For premium users (apply true), a result at or above zero against getPremiumLimit throws IllegalArgumentException("I told you"), and anything else returns TRUE. Non-premium users get TRUE only when the result against getLimit is below zero. I'll swap the one-letter names for checkParameterIsNotNull and areEqual and keep the casts and comments as they are. I'm doing the same rename in every sibling file rather than adding local wrappers, so one vocabulary runs through the project. That includes the zippers, the value classes and the l.j0.d and k_2 imports.

One point still needs a look. Here and in InviteFriendsZipper, the two-argument call is used as an ordering, with >= 0 and < 0, not as a yes/no equality test. Before I finish, I have to confirm the call resolves to something whose result can be compared with zero, or the build breaks. A test should pin the zipper at counts below, equal to and above each limit. That covers the premium exception and the non-premium TRUE/FALSE split. It should also check that a null argument is still rejected with its parameter name.